The person list panel no longer builds against the current shared application library. Several classes, methods and packages it relies on have been renamed or moved, and the sibling person table panel and other users have already been brought up to date. The panel should compile again and keep working as before: the same toolbar actions in the same order, column visibility changes still reloading the columns, double-click and Enter still confirming the chosen person, and partner selection still highlighting the right row. Until it builds, the person selection dialog cannot be used.

Right now the panel imports the column visibility action from an `application.action` package, a search toggle action, and calls methods like `addDivider`, `getViewModel().getAction(...)`, `getChangeNotifier().addListener(this)`, `app.acceptSelection()` and `partnerDialog.getSelectedPartner()`. It also builds its event type list as `List<Class<?>>`. The library has moved on. The person table panel now imports `TableColumnsAction` from `application.actions`, uses `addSeparatorPanel`, `getViewModel().actionFor(...)` and `register(this)` on a manager object, and passes a `List<Class<? extends EventObject>>` to `registerForTypes`. My panel still uses the old names, so it fails to compile.

The cause is a rename across the library, not a behaviour bug in this panel, so I want the smallest edit that maps each old call onto its current equivalent. I will not redesign anything. The other updated files give me a pattern to copy. The column action becomes `TableColumnsAction` from the `actions` package. Dividers become `addSeparatorPanel`. The view model lookup becomes `actionFor`. The event type list gets the tighter `Class<? extends EventObject>` element type, probably because `registerForTypes` now requires it. I considered keeping the wildcard list and casting, but matching the signature the sibling panels use is cleaner and keeps the compiler checking.

Some mappings are specific to this panel. The `PersonTable` constructor's second argument is a highlighter in the table panel, so here I pass `app.getFileHandler().getHighlighter()` in place of the genealogy object. Change notifications come from `getPersonEntryManager().register(this)` on the file handler, in line with how `getFieldValues().register(this)` and `getSelectionManager().register(this)` replace old `addListener` calls elsewhere. The search toggle action is now `ToggleActionB`. That name is unclear, but it is what the library exposes, and it sits beside the existing `ToggleAction`, so I keep both in their current order. The partner dialog exposes the chosen partner as `getPerson()`.

The part I am least sure of is the confirm action. Both `SelectAction.actionPerformed` and the double-click branch of the mouse handler call `app.acceptSelection()`, which no longer exists. The replacement I am mapping to is `app.saveData()`. The name reads differently, so I still need to check what it does on this app type. It should close the dialog with the highlighted person the way confirming did, and not persist anything unexpected. Both call sites must change together so Enter and double-click stay identical.

Some things must stay exactly as they are. The property name `"Column.Visibility"` passed to the column action has to match the string checked in `handleEvent`, or column changes will silently stop reloading. I keep the string and only update the comment that names the action class. The double-click check stays independent of the popup branch. Partner matching stays by identity, so a partner not in the table still selects nothing. The cancelled check before reading the partner stays where it is.

For tests, I want to pin down a few things. The toolbar should hold the column action, a separator, the dialog action, both toggles, another separator, and the person list action, in that order. Firing a `PropertyEvent` named `"Column.Visibility"` should trigger `reloadColumns`, and other names should not. Enter and double-click should both reach the same confirm method exactly once. Choosing a partner present in the table should select that row, while cancelling or choosing an absent partner should leave the selection alone. Other files still on the old names need the same treatment; they will show up when I build.